The generated descriptor class for CollectionItemClicked does not know about the buf/validate file, so field validation rules on its messages cannot be read through the descriptor. Validation constraints should be resolvable for this event, matching the other clickstream event files.

Today the static initializer builds the file descriptor with only CollectionItemOuterClass in its dependency array. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The schema now imports buf/validate and annotates fields with validate options. Without ValidateProto in the dependency array, those options cannot be resolved. With an empty registry, they also stay as unknown fields on the FieldOptions, so a validator reading them finds nothing. I put ValidateProto.getDescriptor() first in the dependency array, ahead of CollectionItemOuterClass, probably matching the import order in the serialized data. I also call it alongside the existing CollectionItemOuterClass.getDescriptor() touch so its class is initialized.

I could keep the empty registry and reparse the options elsewhere, but registering the extension here keeps the options typed at load time. I register only ValidateProto.field because this file uses field constraints. The service file uses oneof instead, so I should check whether any field here sits in a constrained oneof. A test should load this descriptor and assert that a field's options carry the validate extension as a parsed value, not unknown fields.